The HTTP endpoint helpers that bundle replication entities for `CommentsDao` are harder to read and maintain than they should be, and they draw compiler warnings. The DAO lookup through `getDaoByClass` is followed by an explicit cast to `ClazzAssignmentDao`, which the compiler flags as unnecessary. The person and picture mapping lambdas also name their parameter `result`, hiding the outer `result` list that is used just above. I want these helpers to compile without those warnings and to read unambiguously. Their behaviour and responses must stay exactly as they are.

In `findPrivateCommentsForUserByAssignmentUid_DoorHttp` the helper gets the assignment DAO with `request.db.getDoorWrapper().getDaoByClass(ClazzAssignmentDao::class) as ClazzAssignmentDao`. It then asks that DAO for enrolments and course group members. It builds `replicationEntityList` from the outer `result` (comments) and from `personsAndPictures`. In this function and in `findPrivateCommentsForSubmitterByAssignmentUid_DoorHttp`, the two `mapNotNull` lambdas over `personsAndPictures` name their parameter `result`. That shadows the outer `result` list mapped on the lines just before. The code works, but a reader sees `result.person` and can easily think it means the comments list. Kotlin also warns about name shadowing.

The cast is a separate kind of noise. `getDaoByClass` is called with the class literal and probably already returns that type. If so, `as ClazzAssignmentDao` is a no-op cast and the compiler reports it. I'll drop it and keep the local `_dep_clazzassignmentdao` as it is. The submission helper builds its own lookups the same way, so I'll drop the casts there as well and check that it still compiles. Before relying on this I'll confirm the signature of `getDaoByClass`. If it isn't typed that way, removing the cast would not compile.

For the lambdas, I'll rename the parameter to `personAndPicture`, which says what each element is. Using `it` in the outer lambda won't work, because the inner `?.let` already uses `it`. Nesting two implicit `it`s would be as confusing as the shadowing. The entity type ids 9 and 50, the serializers and the null-dropping all stay as they are. A row with a null person or picture still adds nothing for that field.

The same cleanup runs through sibling helpers. Unclear names like `entitiesToRespond`, `_messageIdTo`, `_list2` and `returnFlow` become `submission`, `_toNodeId`, `_enrolments` and `returnList`. None of this should change the output, so a test should check that each endpoint's `DoorMessage` is the same as before for a fixture: the same entity type ids, counts and order. It should include a case where some person or picture rows are null.